The home screen still uses its own older helpers for key handling, background work, window insets and its base activity. The player, about and main screens have already moved to the app's shared ones. Because of this, the glasses' confirm key on the home screen is interpreted separately from how the player interprets it, and the two can drift apart. Removing a recent project also matches entries by file path, when entries should be matched by their identity. Please bring the home screen in line with the other screens so key behaviour is consistent and removal targets exactly the chosen project.

Today HomeActivity's onKeyDown maps the key code through KeyMapper.map(keyCode, false) and compares the result with ActivateAction.INSTANCE. When they match and a controller exists, it fires controller.h as a ChangeListener. The player screen now takes its gestures from a shared detector in the gesture package, with TapGesture, MenuGesture and SwipeGesture. Its static fromKeyCode maps key codes 23, 62, 66, 96 and 160 to TapGesture. I want the home screen to ask that same mapper with menuOpen false and compare against TapGesture.INSTANCE. Then whichever keys count as "activate" on glasses are decided in one place. The behaviour stays the same: only that key is consumed, only when a controller is present, and every other key falls through to super.onKeyDown. The player already types its listener as n3.a_2, so the controller's h field gets the same cast here and is triggered through a(). That name is unclear, but it is the type the player already uses.

The other helper swaps are mechanical. BaseActivity now lives under app.widget. Insets are applied with ViewInsets.setInsetsListener on home_root, as AboutActivity and MainActivity now do. The two background jobs, "AREngineSelfTest" and "AREngineRemoveRecent", move from EmojiLoadCallback.record to WorkerThread.start with the same name, task and 23 argument. The project list sort and its empty fallback go through the collection helpers c3.i_2.J and c3.q_2.f in place of Sorting.sortedWith and EmptyItems.INSTANCE. The ProjectOrder comparator and the ".arengine" suffix filter are unchanged. These names are unclear, so I will check that J sorts with the given comparator and returns a list, and that f is an empty list, before trusting the swap.

The one real logic change is in removeProject. It builds the remaining list by dropping every entry whose path equals the removed project's path. I want it to compare id. Ids are probably how RecentProjectStore and ActivityTask treat an entry, so the visible list and the background removal should agree on what was removed. adapter.projects now needs an explicit cast to List<ProjectEntry> to iterate typed. I should confirm ProjectEntry.id is never null, because equals is called on it. I should also check what id means for entries built from scanned files, and whether two entries can share an id. If they can, more than one row disappears, which was already true for matching paths.

I am also renaming filePicker to documentPicker. The launcher is still registered as a field initializer, because registerForActivityResult needs it before the activity starts. Every reference to it elsewhere in this class has to follow the rename. The public static ints DEFAULT_FLAG, ENTRY_VERSION and classMarker are probably expected by other code that changes alongside. I still need to look at who reads them, since nothing here assigns them.

Unused imports go: ChangeListener, KeyMapper, ActivateAction, EmptyItems and Sorting. I considered keeping KeyMapper as a thin wrapper over the new mapper, but a second entry point is exactly the drift I am trying to remove.

For tests, I want onKeyDown to return true and fire the controller callback for each code fromKeyCode maps to TapGesture. It should fall through for 82, the menu key, which maps to MenuGesture, and for arrow keys, since menuOpen is false and they map to null. It should fall through when controller is null. For removeProject, a case where two entries share a path but have different ids should remove only the chosen one. The scanned project list should still come out ordered by ProjectOrder, and should be empty when the folder is missing.